The quick search fragment still logs through the older service-provider accessor, while neighbouring code is moving service and logger lookups onto one shared entry point. It should log its incoming message events through that shared entry point so every caller resolves logging the same way.

Right now `QuickSearchFragment.onMessageEvent` writes its debug line through `ServiceProvider.logger()`, tagging the output with `tag` and the event's `type`. After that it returns early when `isViewCreated` is false. Other classes are being moved to a single `Logger` class in `com.evtanix.yuqing.service`. `AiSearchManager` and `FileUploadHelper` now get `HttpService` through `Logger.getInstance().getService(...)`. Keeping this one call site on `ServiceProvider` would leave two ways of reaching the logger, and it would tie this file to an import that the rest of the code base is dropping.

The fix is narrow. I swap the import for `com.evtanix.yuqing.service.Logger` and call `Logger.getLogger().debug(tag, ...)` with the same message text. The early-return guard and the rest of the handler stay as they are. Whether `ServiceProvider` is still used anywhere else, or can be deleted, needs a separate check. I also need to confirm that `Logger.getLogger()` returns a non-null instance before any `MessageEvent` arrives. A test should fire a `MessageEvent` and check that the debug line is written with the same tag and text.